As part of a general code-cleanup pass across the app's activities, the insufficient-balance messages in the anchor detail screen ("Saldo Anda tidak mencukupi") should be written in a clearer, more conventional form. What the user sees and when they see it must not change. The goal is easier reading and fewer warnings from static analysis tools.

There are three branches in the anchor detail click handling where the user's stored "coin" value is below 100, or a similar balance check fails. Each one builds the short toast and shows it in a single chained expression. This works, but it reads as one dense line, and some static checkers look at whether the result of makeText is visibly shown. Alongside this I am tidying other screens: replacing the raw 21 with the LOLLIPOP version code, shortening the fully qualified R.id references in the voice chat activity, and dropping a needless new String. So I want these toasts in the same plain style.

I will keep each toast in a local variable and call show on it as a separate statement. I am not pulling the three copies into a helper, because that would be a larger change than this pass calls for. The context argument, the message text and LENGTH_SHORT all stay the same, and the comparisons that decide which branch runs stay untouched. The only thing worth checking afterwards is that each branch still shows exactly one toast and that requestRealAnchor, requestCall and the video intent paths behave as before.